The album module has no end-to-end tests for the flows users actually go through: setting, checking and resetting the passwords of the private photo and video albums, and importing, renaming, moving, deleting and playing media. New tests need to drive the real host screen, meaning its tabs, the password dialogs and the activities they start, the way a user taps through them. Today that is awkward to script. On top of that, the fake media store used in tests returns a small thumbnail image for every typed open of a media item. Any code that opens the real content through that path therefore gets the thumbnail instead of the file.

The shared test helpers for the album module already provide a fake MediaStore provider, TestMediaStore, and a waitUntil that polls and then idles the main looper. Its openTypedAssetFile ignores the request and always writes a 32×24 PNG into the cache directory and hands that back. That works for thumbnail loading, but it is wrong for anything else that opens a media Uri through the typed path. The upcoming import, copy and playback tests for private albums and the video list will probably go through that path, and they would read a PNG where they expect the added file.

So the fake needs to tell thumbnail requests apart from ordinary opens. Thumbnail loading through ContentResolver puts ContentResolver.EXTRA_SIZE into the options bundle. I will key on that: if the key is present, return the PNG as now, and otherwise defer to super.openTypedAssetFile. The default probably resolves through openFile, which already serves the real file. The super call can return null in Kotlin's view, so the override's return type becomes nullable. A null bundle counts as "not a thumbnail", which the `!= true` check handles. I prefer this to special-casing mime filters, because the size hint is what separates thumbnail requests.

The tests will also repeat the same UI driving steps again and again, so I want a few small helpers next to waitUntil. openTab finds the host's TabLayout by the module_host tab id, clicks the tab view whose text matches (so the selection listeners run as they would for a user), idles, and returns the single fragment of the requested type from the activity's fragment manager. single() fails loudly if the page is missing or appears twice, and I want that. The password dialogs seem to end up in the activity's decor view, since the tests read the tip text from there, though I should still check how they are attached. Several dialogs can also reuse the same ids, such as tv_ok and etv_password0. So shown walks the decor view and takes the last visible match, on the assumption that the newest dialog sits after the earlier ones in the tree. type sets text on that EditText. tap clicks it and then idles the looper for a second of virtual time, so delayed posts such as dialog dismissal or follow-up work get to run.

For navigating onward, the tests in other files already use startNext from the base project. Some flows need to come back to the earlier screen, though, so launchNext takes the last started intent, builds that activity class with Robolectric, sets it up, and returns the controller. It raises a clear error when nothing was started.

The tests should confirm three things: a correct password opens PrivateImageAlbumActivity or PrivateVideoAlbumActivity and a wrong one starts nothing, a reset only succeeds with the right security answer, and imported media keeps its real bytes while list items still get thumbnails.